The quick-shopping cart lives in a shared field named `AppState.fragmentSlots`. That name says nothing about what the field holds. The logged-in user lives in `AppState.selectedItem`, which is just as misleading. Anyone reading the cart, checkout or login code has to work out what these fields mean. They should carry names that say what they hold.

Today `CartClickListener.onClick` returns early when `AppState.fragmentSlots` is null or empty. Otherwise it builds a new `BottomProductAdapter` and `CartSheetPopup` over it on every tap and pushes the same field into `updateCart`. That field is really the quick-shopping cart: a `SparseArray<CartItem>` keyed by an int, rebuilt in `CategoryFragment2` and cleared after a successful order. So I'm renaming it to `AppState.quickCart`. The user-with-token map `selectedItem` becomes `user` in the same pass.

I'm doing a plain rename rather than wrapping the field in accessors, to keep the behaviour identical. That means every reference has to move together, or the build breaks. The affected places are `CategoryFragment2`, the checkout and order click listeners, `CheckOrderSubmitCallback`, the `CartItem` doc, `QuickShoppingTest`, and probably `AppState` itself. The existing tests on cart size after clearing and adding, and on the empty cart opening no sheet, should pass unchanged under the new names.